The app-link handlers don't agree on their contract. Some override a `route` property, others `key2` or `getKey2()`. Their `showFragment` parameter types also vary: `BaseFragment`, `AppFragment`, `BaseScreenFragment` or `BaseC24Fragment`. Handlers should all implement one uniform contract: a `key` property for the route name and a `showFragment` that takes a plain AndroidX `Fragment`. That way the dispatcher can treat every handler the same way.

ProfileTemplatesRoute currently overrides `route` with "profile_templates". Its `showFragment` takes a `BaseFragment?`. For external links it builds a list with the bottom-navigation fragment ahead of the target, and for internal links the list holds only the target. It then appends `requireNotNull(targetFragment)` with `NavOptions(shouldLaunchSingleTop = true)` and calls `navigateToFragments`. The base contract on AppLinkHandler3 is being unified around `key` and a `showFragment(appLink, Fragment?)` signature. This handler has to follow, as do its siblings such as ProfileVideosNewRoute, ProfileOverviewDeepLink and PaymentAccountDeepLink. So I rename the override to `key`, keeping the same string, and widen the parameter to `androidx.fragment.app.Fragment`, which needs a new import.

The navigation list still expects the project's own fragment type. So after `requireNotNull` I cast to `BaseC24Fragment`, as the sibling handlers do. That keeps the existing IllegalArgumentException on null. A fragment that is not a `BaseC24Fragment` would now fail with a ClassCastException, and I should check that every fallback fragment, including `QuoteTemplateOverviewFragment`, is one. `createFallbackFragment` keeps returning `BaseFragment`. A test should pin down that the key is still "profile_templates" and that the target is launched single-top. It should also cover a null target throwing, and that the external-link path still puts the bottom-navigation fragment first.